The taunt list refresh handler still builds its entries as `Taunt` objects and fetches array elements through `AppUtils.getJsonObjectAt`. The rest of the codebase now uses `ShopItem` and an index-based `AppUtils.getJsonObject` overload. This handler should be brought in line so it compiles and behaves like the load path.

Today `TauntListRefreshHandler` walks the `unlocked` and `locked` JSON arrays. For each element it creates a `Taunt` from `AppUtils.getJsonObjectAt(array, i)`, passes true for unlocked and false for locked, and adds it to `TauntActivity.getTauntItems`. The sibling `TauntListLoadHandler` is being moved to `ShopItem` with `AppUtils.getJsonObject(array, i)`, and the game and tournament callbacks are getting the same accessor rename. This handler needs the same two substitutions, or it will reference names that are going away. I keep the boolean flags and the counter calls exactly as they are: `incrementCollectedCount` for unlocked items and `incrementTotalCount` for locked ones. Only the construction expression changes.

I still need to confirm that `ShopItem` has a constructor taking a `JSONObject` and a boolean. I also need to check that `getTauntItems` is typed to hold `ShopItem`, and that its adapter reads the same fields `Taunt` exposed.

A test should refresh with a mix of locked and unlocked entries. It should check the item count, the locked flag on each item, and the collected and total counters.